The playback-speed panel's helper methods take parameters with one-letter names like i, f and obj. When reading formatEditText, speedToProgress, syncSpeed, formatSpeedLabel, setSpeed or interpretTag, you can't tell whether a number is a multiplier or a percent. In syncSpeed, a local called "progress" actually holds a speed, not seek-bar progress. Please rename these so each name says what the value is, above all that speeds are in percent. Behaviour should stay exactly the same. Related effect and player classes are being cleaned up the same way.

The panel keeps speed as a percent in the field speed. It sends it to PlaybackController.setSpeed divided by 100. It shows it as a label through formatSpeedLabel, which gives the value over 100 plus "X". It maps it to the seek bar through speedToProgress, which subtracts 25. The doc comments already describe these units, but the signatures don't. formatEditText, speedToProgress, formatSpeedLabel and setSpeed each take a float f, syncSpeed takes an int i, formatDecimal takes a double i, and interpretTag takes Object obj. None of these names tells a caller anything.

The most misleading spot is syncSpeed. It fills a local float named progress with either the saved speed times 100 or the incoming argument. It then assigns that to speed and passes it to formatSpeedLabel. It converts to real seek-bar progress only afterwards, through speedToProgress(speed). So the local holds a speed percent, and calling it progress invites someone to feed it to seekBar.setProgress directly, which would skip the offset of 25. I'll call it newSpeed, and name the percent arguments speedPercent throughout. For formatDecimal, a plain value fits better, because that method only formats a number and has no tie to speed. For interpretTag the Object is compared against "speedItem", so tag is the honest name.

I'm deliberately not changing types or units. One could argue for storing a multiplier, or for making syncSpeed take a float. But that would change arithmetic and call sites, and the goal here is readability with no change in behaviour. Keeping the int parameter on syncSpeed means callers compile unchanged. Renaming parameters and locals doesn't affect callers in Java, and interpretTag is an override, so only its parameter name changes and the signature stays compatible. The comments already explain units, so they can stay as they are.

Edge cases need no new handling, because every expression keeps its form. formatEditText still does a float divide and string concatenation. speedToProgress still truncates with an int cast. setSpeed still writes the field before calling the controller. I need to check that no parameter name shadows a field. speed is a field, and none of the new names reuse it, so every assignment still lands on the field.

A test only needs to pin down the existing behaviour. formatSpeedLabel(150) gives "1.5X", formatEditText(150) gives "1.5", and speedToProgress(25) gives 0. interpretTag returns true only for the "speedItem" tag. If there are tests around syncSpeed with a saved speed, they should still see the saved value take precedence. The same naming pass is probably worth applying to the bass-boost controller and the video activity's temp-list restore, where str and single-letter parameters hide meaning in the same way.